Four detail-screen tests (activity, temperature, heart rate, blood oxygen) each carry the same half-dozen lines that simulate a user tapping the date bar, choosing a day in the date picker dialog and confirming. The copies differ only in which date bar they use and which day they pick. If the picker flow or its date conversion changes, every copy has to be found and edited by hand. There should be one shared way for these tests to pick a day, so they stay short and in step with each other.

Right now each of these tests opens the picker by calling performClick on the date bar's containerView. It then takes the latest dialog from ShadowDialog and casts it to DatePickerDialog. It builds a Calendar from a day start in seconds (multiplied by 1000), pushes year, month and day into the picker with updateDate, and clicks the positive button. The steps are identical in every copy except for the date bar instance (activityFragment.titleView in one place, activity.dateActionBar in the others) and the day value (yesterday, or today - 86400 in the temperature test).

I'll pull this into a public static helper, pickDay, that takes a WithDateActionBarView and a dayStart in seconds. I'll put it in ActivityDetailActivityTest, since the test classes already share helpers by static import; await is imported from DeviceConnectionManagerTest, for example. A dedicated test utility class would also work. Living next to existing tests matches what the project already does and adds no new file. All callers pass WithDateActionBarView instances, so that type is the parameter. The activity test needs a new import for it.

The callers then drop their now-unused imports: DatePickerDialog, DialogInterface and Calendar, plus ShadowDialog where nothing else uses it. The temperature test still imports Dialog, so I'll leave that one alone. Behaviour must not change, because the helper runs the exact same sequence. The existing assertions after the pick, such as awaiting the steps progress reaching 1234 or the data container becoming visible, already pin that down. No new test is needed. Those four tests should simply keep passing.